Sharing a puzzle picture to WeChat from the picture detail screen does not carry the picture's link, name or image. The WeChat share screen expects differently named extras. Puzzle shares should arrive with the picture's address as both the link and the thumbnail, and its name as the text.

Today the share item in the detail screen's popup dismisses the window and starts WXEntryActivity. It passes the full picture address, built from the picture server prefix plus mp.getUrl() without its first character, under "url" and "picurl", and passes mp.getName() under "text". The share screen reads its values through Constant.shareURL, Constant.shareContent and Constant.sharePictuerURL. Probably none of those match the old keys, so the lookups return null and the message goes out empty.

I'm renaming the keys to "shareURL", "shareContent" and "sharePictureURL", the same literals SafetyIslandActivity now uses. Referencing the Constant fields directly would be tidier, but I still need to confirm that their values equal these literals, since one field name is misspelled. The puzzle share sends no "shareRelaxTrainCode", so the share screen has to handle that extra being null. A test should start the share from this screen and check that all three extras are present, with the link and picture both set to the same full address.